The editor screens, including the text-to-speech one, are full of repetitive casts every time a view is looked up by id, such as casting to TextView, AppCompatSeekBar, RadioGroup or RecyclerView. This noise makes the setup code harder to read and maintain. View lookups should hand back the type the caller is assigning to, so the casts can go, with no change in how the screens behave.

In the text-to-speech activity's setup, after the layout is set, nearly every view is fetched through getView and then cast by hand into its field: the ad container as ViewGroup, the input as EditText, the labels as TextView, the seek bars as AppCompatSeekBar, and so on. okButton already skips the cast, but for every other field the casts make the block verbose. The same pattern repeats in the volume, noise, pitch, vocal, insertion, voice-message and material-library screens. The clean fix is probably to make the shared getView helper generic over its return type, bounded to View, so that Java infers the target type from the assignment. I prefer that to per-class helpers or switching to another binding approach, because it is one small change at the source and every call site simply loses its cast.

Behaviour should not change. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. Where getView is passed straight into a method instead of being assigned, inference may be weaker, so those callers still need a look. A test only needs to confirm the project compiles and that this screen still inflates and wires its listeners.